The full-service broadcast core no longer builds against the updated shared interfaces and event types. The broadcast-core contract now expects a non-null template id when a broadcast query is triggered. The channel-info-changed event exposes the previous channel info under a different property name. The user-group id list from the response may arrive as a read-only list. The class needs to compile again and behave as before. Joining a channel, retrying, delayed queries and reacting to template changes should all still work. A missing template id should be handled cleanly instead of failing.

Today the class overrides `notifyBroadcast(joinChannel, templateId: String?)`. Two places call it. The join path passes `templateId` with `joinChannel = true` so that `shouldForbidQuery` applies. `QueryUserGroupsRunnable` passes `runnableTemplateId` with `false`. The channel-info handler reads `busEventArgs.oldChannelInfo` twice: once to detect a template change, and once to check whether the old type was `NULL_TYPE`, in which case it schedules the query with no delay. `toLongList` takes a `MutableList<Uint64?>` and unwraps each element with `!!`.

The build breaks because the surrounding types have moved. The override has to match the interface, so the interface probably now declares `templateId: String`, and the nullable override no longer counts as an override. The event args now call the previous info `oldInfo`. The id list is probably handed over as a plain `List`, so requiring a `MutableList` is both stricter than needed and incompatible. `toLongList` only maps and copies, so widening its parameter to `List<Uint64?>` costs nothing, and the `!!` behaviour on a null element stays as documented.

For the template id, I could keep the nullable parameter and add a separate overload, but that leaves two entry points and the interface already fixes the shape. I would rather accept `String` and convert at the call sites with `orEmpty()`. Both callers still hold nullable values: the join path's `templateId` and the runnable's `runnableTemplateId`. Scheduling also passes `channelInfo.templateid` into the runnable. So null now becomes `""` before it reaches `notifyBroadcast`. The risk is in `shouldForbidQuery` and whatever else consumes the id, because they may have treated null differently from an empty string. Null checks would now always pass, and any comparison against a stored template id could change outcome. I need to read `shouldForbidQuery` and the request builder to confirm that `""` gets the handling null used to get. I also need to check other implementers and callers of `notifyBroadcast` across the project, since they must now pass non-null values too.

Tests should pin down four things. A join with a null template id produces a query, or a forbid decision, identical to the old null path. The delayed runnable carrying a null id does the same with `joinChannel = false`. A channel-info change whose `oldInfo` has `NULL_TYPE` schedules with a minimum delay of 0, while any other old type uses the delayed range. `toLongList` accepts a read-only list, keeps the order, and still throws on a null element.